The power-line problem screens (identify problem, sparking, peeling, support wire, exposed wire, contact info) are meant to get their view models through Hilt like the rest of the app, but these view models are not yet registered for Hilt injection. They also have to keep compiling now that the power-line problem data interactor and the issue list model have been reshaped. The goal is for each screen to receive a working view model from Hilt. The issue picker should still show the same five issues with the same text, images and alt text, and should still navigate to the same next screen as today.

PowerLineIdentifyProblemViewModel already has an @Inject constructor taking the PowerLineProblemDataInteractor, a CoroutineDispatcher defaulting to Dispatchers.Main, and more. Its getNextFragment() reads the stored choice with getPowerLineProblemType()?.powerLineIssueType and maps it to a NavDirections. A null value and the two pole types fall to the else branch, so callers must handle a null destination. getListOfPowerLineIssues() builds five ConnectionTypeModel entries, passing askedString, imageResourceId and altText plus a PowerLineProblemType for each.

There are two needs. First, the class has no @HiltViewModel marker, so Hilt's view model factory probably can't build it. Injecting into the constructor is not enough on its own. The sibling view models in this package have the same gap, so I'll annotate them all the same way.

Second, the interactor now exposes its stored answers as Kotlin properties instead of getter and setter methods. The identify screen therefore has to read powerLineProblemType directly. The siblings read wireExposedProblem, supportWireProblem and linePeelingProblem the same way, and clear them by assigning null. I could add thin getter wrappers back onto the interactor to leave the callers alone, but that keeps two ways to reach the same state. Property access is the more natural Kotlin form. ConnectionTypeModel's constructor parameters are now issueTextResource, issueImageResource and issueAltText. This matches the issueTextResource that the other screens already read off the stored problem type, so I'll update the five entries to the new names. Because the arguments are named, only the names change. Each issue keeps its string, drawable, alt text and type in the same order.

Edge cases: getNextFragment() has to behave exactly as before. That means null for nothing saved, the else path for the pole types, and the same directions for LINE_LOW and the rest. Only how the value is read changes.

Some wiring still needs a look. Dagger ignores Kotlin default parameter values, so the CoroutineDispatcher parameter probably needs a binding somewhere in the graph. Otherwise generating the Hilt factory will fail. The fragments that host these view models probably need to be Hilt entry points and obtain them through the Hilt-aware delegate. For the contact-info view model, the interactor and the event flow become internal, which looks aimed at letting tests reach them. Inside the exposed-wire screen, saveWireExposedProblem's argument names change to wireExposedAnswer and wireExposedTextAnswer, and that has to stay consistent with the interactor.

A test should use a fake interactor whose powerLineProblemType property is set. It should check that each issue type leads to the expected direction and that an unset value gives null. A second test should check that getListOfPowerLineIssues() returns five entries in this order, with the expected text, image and alt-text resources and the expected PowerLineProblemType for each.